When the USB configuration storage screen is recreated, for example after a rotation or after the process is killed and restored, it loses the list of configuration files it was given, so copying them to the USB drive can fail. The screen should keep that list across recreation.

Right now onCreate in UsbConfigurationStorageActivity always fills configurationFiles from ConfigurationFiles.getData(). That looks like a static holder that the previous screen fills before it opens this one. Rotation alone probably leaves the static in place. After process death it comes back empty, so the activity comes back with a null or missing array, and onCopyFilesClick has nothing to copy. Other code may clear the holder once it has been read. That still needs a look, because it would break rotation too.

I'll rely on the standard instance-state bundle. I store the array with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first launch I keep reading the static holder, so nothing upstream has to change. Since File is Serializable, File[] fits in a bundle without any wrapping. Passing the files through the intent would also work, but that would mean changing the caller as well. A test should recreate the activity and check that the same files are still listed for copying.